When a method button inside a group tab of a docked view is clicked, the resulting view should open beside the originating view, in the same window parent. It should not be nested inside the group tab. Today the result is placed relative to the wrong window, which breaks the expected docking layout.

In ViewManager, when a view is opened from a component, the initiating DockingWindow comes from viewFactory.findInitiatingWindow(initiatingComponent). Its root window and position then decide where the new view goes. A button on a group tab ("Details") sits inside a nested docking structure. The nearest docking window it resolves to is probably the group tab, not the domain view that owns it, so the result is placed relative to the tab. The fix is to resolve the enclosing domain view with findDomainView instead. The root-window logic downstream stays as it is. I still need to check that findDomainView returns a DockingWindow and handles components that sit in no domain view.

For the test, I add a "Details"-grouped konto() method to the test's Vertrag-style class and click its "konto" button. The test then asserts that the window count rises from 3 to 4 and that the new view shares vertrag's getWindowParent(). Finally it closes the new window so the later title-sync checks still see their expected state.